The home screen shows no flash-sale items and no "guess you like" (favourite goods) recommendations. Both should load when the home page opens and reload whenever the user pulls to refresh, so users see time-limited offers and personalised picks alongside the other sections.

The home fragment currently fires seven independent requests after setting up the list and adapter: the banner list, hot info, hot goods, the marketing classification and others. Each callback fills only its own section of the header. A comment there warns that the pull-to-refresh listener repeats the same list of calls and that the two have to stay in step. To add the flash-sale section and the favourite-goods section, I add two requests, postFlashSaleList and postFavourateGoods. I call them at the end of both the initial load and the refresh listener, and I change the comment's count from seven to nine. Putting them in both places keeps refresh behaviour the same as the first load.

Because the requests finish in any order, each new callback should touch only its own header views. It should also cope with an empty or failed response without affecting the other sections. The request methods, their header views and the parsing code are in other parts of the change and still need a check. A test should confirm that both the first load and a refresh issue all nine requests.